Callers of SpanHelper's span lookups have to cast every result to the span type they already passed in as a class, such as TextBackgroundSpan, TextBackgroundSpan[] or MentionSpan[]. These casts are noise, and if one names the wrong type, nothing catches it until runtime. The helpers should hand back the requested type so call sites read cleanly and stay type-checked.

In TextBackground2, the code that reads the current background casts the result of SpanHelper.findSpan(string, TextBackgroundSpan.class) to TextBackgroundSpan. The replace path, where clearOld is false, casts findSpans(text, TextBackgroundSpan.class) to TextBackgroundSpan[]. TaggingAdapter.afterTextChanged does the same with getSpans and MentionSpan[]. The casts exist because the helpers probably return a loose type such as Object or Object[] even though the class argument already fixes the element type. Making findSpan, findSpans and getSpans generic on that class parameter lets the compiler infer the result. Every cast can then be dropped, and code that relies on the type, such as reading oldSpans.length or mentionSpan.user, keeps compiling.

The helper signatures themselves still need a look to confirm this. The arrays have to be built with the class's component type, for example by delegating to Spanned.getSpans with that class, or they would still fail at runtime after the caller's cast disappears, because the compiler inserts the same cast at the call site. findSpan must still return null when nothing matches, because the null check that returns TextBackground.OFF depends on it. Other callers in the project probably carry the same casts and should be cleaned up too. Tests should check that findSpans returns a real TextBackgroundSpan[] containing the expected spans, that getSpans returns a real MentionSpan[] whose mentionSpan.user is readable, and that findSpan returns null on text with no such span.